On first launch the splash screen copies the bundled introduction and stress-relief audio files from the app's raw resources to external storage. Neither the raw resource stream nor the output file stream is ever closed, so every install leaks two pairs of file handles. The copied files may also not be fully flushed. Both streams should be released reliably after each copy, whether or not it succeeds.

In SplashView, each of the two copy blocks opens myInput as a BufferedInputStream over getResources().openRawResource(...). After checking that external storage is writable, it builds a File under gartatoFiles and opens a FileOutputStream into a local OutputStream declared inside that branch. It then copies in 1024-byte chunks. An inner catch for IOException only prints the stack trace, and nothing closes either stream. Because output is declared inside the conditional, no code after the branch can reach it. That is the reason the close is missing.

I'll hoist output to just after myInput is created, start it as null, and assign it inside the branch. Then I'll add a finally to the inner try that closes myInput and closes output only when it is non-null. The null check covers the case where storage isn't writable or the FileOutputStream constructor throws. Calling close() in the finally can itself throw IOException. The outer catch (Exception e) already wraps each block, so that still compiles and is handled. I'm not moving to try-with-resources, because it probably isn't available at this project's Android API level. A test should check that both streams get closed after a normal copy and also after a write failure, and that nothing throws when storage isn't writable.